The generic StringBuilder append helper used by model `toString` methods, such as `BannerItem`'s, lives in a class whose name suggests debug layout work. Call sites read misleadingly. The helper should sit under a name that says what it does, with `toString` output unchanged.

`BannerItem.toString` starts a builder with `LogHelper.concatToBuilder`. It then calls `DebugLayoutHelper.appendAll` three times, each with the builder and four more values that alternate between field and label. It finishes with `PathCommands.concatFour`. Nothing about `appendAll` relates to layouts, so I am moving it to a class named for what it does: appending values to a builder. I am not leaving an alias behind on the old class. Delegating aliases like `ExtensionConstructorSupplier.hashCombine` are being dropped in favour of one clearly named entry point, and a second name for the same helper would undercut that.

The call sites keep the same arguments in the same order. The produced string therefore depends only on the relocated `appendAll` appending its arguments exactly as before, and I need to confirm that. Every other caller of `DebugLayoutHelper.appendAll` has to move too. I also need to check whether anything else still uses `DebugLayoutHelper`. A test should build a `BannerItem` with distinct values in every field and assert that `toString` returns the exact string it produced before the move.